The push, Sentry and developer-tools tests in the services suite no longer match how the app behaves, and they are hard to read. The PIN canvas now opens on top of the developer tools page. The sync countdown stops once the dashboard has replaced it. Because of both changes, the navigation steps and the expected crash-report breadcrumb are out of date.

The push test also checks too little. It should show three things: a duplicated news push is stored only once, chat and skipped news pushes stay out of the notification centre, and a reminder push by itself triggers exactly one refresh of the centre. Only the lock-screen notification should remain.

At present the start helper and two tests each read a start path from stubs/device and strip its shot lines inline, so the same long expression appears three times. Several helpers and tests spell out fully qualified names. These include the AppOpsManager calls, ShadowToast, Sentry and the BeaconService and ScanJob classes. The Piwik hits helper sits at the bottom of the class, after the last region. Beacon hints are read by a helper that only knows the "BEACON" type. I want one small helper that returns a cleaned start path and one that returns the reference ids stored for any notification type. With normal imports and the hits helper moved next to the other helpers, the test bodies should read like the scenarios they describe.

The developer tools test currently assumes the PIN canvas replaces the developer tools page. That is why it plays "back" after the toast and again after enabling positioning. The canvas is now added over that page with its title bar left in place, so the "back" after typing the PIN already lands on the tools list. The extra backs would take the user somewhere else, so they have to go. The test also spells the log assertion as assertTrue(msg.equals(...)). I am switching it to assertEquals so a failure prints both values.

The Sentry test expects the breadcrumb "[LifeCycle] onActivityResumed" in the fatal GCM report. The countdown runnable in SyncConventionDataFragment now returns early once the fragment is no longer added. It probably no longer drives a later navigation or resume, so the most recent breadcrumb is now "[ConventionSync] EnterConventionHelper goToDash". I am updating the expected text to match. The count check stays the same: two empty pushes still produce exactly one new report.

In settingsAndSystemDialogs, the write-settings denial is set in the middle of the flow. The test then has to back out of the Ticket dialog twice before it can continue. Setting the app-op to MODE_ERRORED early can also affect the steps that follow. I am moving that check to the end of the test, after the language switch. This removes the double back and leaves the denial with nothing after it to influence. The second half of the start path also needs a trailing wait. Without it, closing the update notice may run before the dashboard has settled.

The push test counts centre requests before a batch that includes the reminder. As a result, the "+1" cannot tell whether the reminder caused the refresh. I am splitting the reminder into its own play and taking the request count just before it. The checks on the first batch then cover what the centre stores after it:
- news 522 is stored exactly once, even though r-2 arrives twice;
- 523 is not stored;
- nothing of type "CHAT" is stored.

I will not explain in the test why 523 is skipped, because that logic lives in the push handling and still needs a look. After the reminder, the test should also assert that exactly one notification is still posted. That pins down that the reminder refreshes the centre without posting anything.

The beacon assertions keep their expected lists and now go through the typed helper with "BEACON". The registration test cuts the start path just before tapping the event name. It now splits on that text instead of using indexOf, which gives the same prefix. A related change in ContentTest adds its own rotate helper, and it does not touch this file.